The ThreadUtils.setThreadNamesInPool helper names its ThreadPoolExecutor parameter "dev". The name says nothing about what the argument is, which confuses readers and IDE hints. Give the parameter a name that says it is the executor, with no change in behaviour.

setThreadNamesInPool takes a ThreadPoolExecutor called "dev" and a name. It reads the executor's current ThreadFactory into "orig". It then installs a wrapping ThreadFactory whose newThread builds a thread from the original factory, adds the prefix to its name and returns it. The name "dev" is unclear and does not say that the argument is the pool whose factory gets replaced. I rename it to "executor" and update both places it is used: the getThreadFactory call and the setThreadFactory call. Nothing else in the method needs touching. The inner factory captures only "orig" and "name", not the parameter.

Java callers pass arguments by position, so renaming a parameter changes no call sites and no binary signature. Nothing else needs to change. The existing behaviour stays the same: only threads created later get renamed, and calling the method twice adds the prefix twice. Any existing test of the method should still pass unchanged. There is no new behaviour for a test to pin down.